The logout task creates a fresh HTTP client for every logout request and never releases it, so each logout leaves a connection manager and its connections open. Logging out should free the client's resources whether the request succeeds or fails.

Right now LogoutTask's run method builds a POST to the login_exit.xml URL, gets a client from AppUtils.createDefaultHttpClient(), executes the request and reads the entity on a 200 status. The client is declared inside the try block, and the catch blocks only print stack traces. Nothing ever shuts down the client's connection manager. Because the client is probably new on each call and not shared, its connections stay open until they are garbage-collected, if that happens at all. After repeated logouts they pile up.

I'll move the client declaration out beside the response so it is in scope after the try. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers the case where createHttpPost or the client factory throws before the client exists. Shutting down in finally also covers the exception paths, not only the success path. I'm not closing the response separately, because shutting down the manager releases its connections. A test should check that shutdown runs after a successful logout and after an IOException from execute, and that nothing breaks when creating the client fails.